The notification screen hard-codes a bare 1 as its default tab, both in the field initializer and as the fallback when the "notifycationFlag" extra is missing. Readers must guess that 1 means the washer tab, and the two spots could drift apart. Name the default explicitly while keeping behaviour unchanged.

Today `activityFlag` starts at 1 and is then overwritten in `onCreate` by `getIntent().getIntExtra("notifycationFlag", 1)`. The comment there says a missing extra opens the washer tab and that values outside 1–3 highlight no tab and send no request. So 1 is the washer tab, but the code never says so. I want both defaults to use the named washer constant, `NOTIFICATION_WASHER`, which the tab handling probably already compares against. I still need to confirm that it is reachable from this class and that its value really is 1. Otherwise the fallback would quietly open another tab, or none.

The extra's key keeps its misspelling because callers depend on it. The 1–3 range check and the paging fields stay as they are. I am not changing which values count as valid, only how the default is spelled. A test should start the activity with no extra and check that the washer tab is highlighted and its request is sent, the same as before.